The ScriptEvent field that carries an event's payload is called `arguments`. Other renames across the project (`recolor` to `tint`, `StringConverter.convert` to `StringUtils.parseArguments`) move names toward clearer, consistent terms, and this field should follow the same naming. Both ScriptEvent constructions in ZoneUpdate must keep compiling and passing the same payloads.

In ZoneUpdate, two code paths build a ScriptEvent with `textObject` as the source. The first assigns `sceneExtraB` as the payload and also sets a derived `depth` before queuing. The second assigns `sceneObjectsE`, but only when that field is non-null, and hands the event straight to `ScriptRunner.run`. Both currently write to `scriptEvent.arguments`. The field is being renamed to `args` in ScriptEvent, and related renames elsewhere (the `sceneObjectsE` value now comes from `StringUtils.parseArguments`), so each write here has to follow the rename or the file stops compiling.

This is a pure rename. The null check, the depth arithmetic and the run call stay exactly as they are. Any other reader or writer of the old field name, probably in ScriptRunner or its handlers, still needs a look. A test should confirm that each event's `args` holds the same object that was assigned, `sceneExtraB` or `sceneObjectsE`, and that the depth on the queued event is unchanged.